In the product list, the "适用车型：" line appears or hides according to the part's parts type, but it displays the car series. Products that have a parts type but no car series show an empty label, and products with a car series but no parts type show nothing. The label should appear exactly when there is a car series to show.

In ProductListAdapter's bind code, categoryText's visibility depends on TextUtils.isEmpty(bean.getParts_type()), while its text is "适用车型：" plus bean.getCar_series(). The check and the displayed value read different fields. The label is missing when car series exists but parts type is empty. When parts type is set but car series is empty, the label shows with nothing after the prefix, or possibly "null" if the getter returns null. The fix is to test getCar_series() in the same isEmpty check, so the condition matches what gets rendered. I'm keeping INVISIBLE rather than switching to GONE so row height stays stable, and I'll update the comment to say the label follows the car series.

The same mismatch exists in ProductDetailAdapter and HomeAdapters, so I'm fixing those in the same way for consistency. It is probably worth searching for any other view that pairs getParts_type with the car-series text. Because the holder is recycled, I need to check that the else branch sets categoryText back to VISIBLE. A test should bind beans with car series present or empty, null or empty string, and parts type either way. It should assert that visibility depends only on car series and that the text matches it.